StringHelper and Disposable are imported from several different packages across the imaging internals, such as arrays4, system, disposal, runtime and lifecycle. This font class and its peers should all take both from one shared home, com.aspose.python.pdf.internal.ms.System. One consistent source keeps the types compatible and the code easier to maintain.

This font file currently pulls StringHelper from imaging.internal.arrays4 and Disposable from internal.system. Other files in the imaging tree reach for Disposable through internal.disposal, internal.runtime or internal.lifecycle instead. Having several packages named for the same concept invites type mismatches: a class implementing one Disposable is not the Disposable another module expects. I want every consumer to point at the ms.System versions. Redirecting only the imports, and leaving call sites as they are, keeps the edit small. I could add a shim or re-export in each old package instead, but that would keep the duplicates alive.

The risk is signature drift. Each StringHelper method this class calls must exist in ms.System.StringHelper with the same parameters and return types, and I still need to check that. Disposable's method name should match too. The other files need the same redirect. A full compile of the module is the real test, plus existing tests covering font name handling that uses StringHelper.